Some POIs come back from the server with the literal text "null" as their image, and the map then tries to load that as a photo instead of showing the usual car icon. The HTTP request logs also print the full Authorization header value. Such POIs should get the car marker, and the logs should stop showing that header's value.

Right now plotMarkers sends a POI down the photo path through getMarkerIconForPOI whenever getImage() is non-null and non-empty. The backend probably serialises a missing image as the string "null", which passes both checks. That POI then waits on an image load that has nothing real to fetch, and it may never get a marker. I'll add a third condition so an exact "null" falls through to plotMarkerWithoutImage, and update the doc comment to say so. I'm keeping it an exact, case-sensitive match, because that is the value being sent. A whitespace-only string would still take the photo path. A test should check that null, empty and "null" all get the car marker, and that a real URL still gets the photo marker.

The HttpLoggingInterceptor is set to BODY, so it logs every header. I want to keep full-body logging for debugging and only hide the Authorization value, so calling redactHeader("Authorization") fits better than lowering the log level. A test can check that a logged request shows that header's value redacted.